The navigation overlay no longer builds against the current navigation event API. Its callback object is still written against the older map-update listener: old method names, the old location type and its field names, the old guide-info callback. The class also declares `zoomToLeftRoute` twice with the same signature, and the two bodies disagree on which helper to call. I want the overlay to receive its route, camera, MJO, traffic and resource callbacks through the current listener again. `zoomToLeftRoute` should exist once and zoom to the left-hand route, honouring the zoom-mode flag, so navigation drawing and camera follow work as before.

Right now `NavigationView` keeps a `mapUpdateListener` field and builds an anonymous `MapUpdateListener` in its setup. That listener overrides `onLocationAttached`, `onUpdateMapView(NaviLocation, IntersectionInfo, boolean)`, `onLocationPaused`/`onLocationResumed`, `onIllegalParkEvent`, `onGuideInfo`, `onDataRequest` and others. It reads `location.attached`, `location.point` and `location.accuracy`. It works out the car-point offset with `calcPointOffset`. The event source now exposes a different contract, so none of these overrides line up and the class fails to compile.

The fix is to assign the same anonymous body to `routeCalculator` as a `NaviEventListener`, keeping each callback's behaviour and renaming only the entry points. The new names are `onRouteUpdate`, `onNaviPause`/`onNaviResume`, `onNavInfo`, `updateMjoLinks`, `onTrafficEvent`, `onGuideEvent`, `showMjo`/`hideMjo`, `processBytes`, `saveResource` and `getRouteIndexes`. The location type becomes `NavigationAttachResult`. Its fields map like this: `isValidAttach` replaces `attached`, `location` replaces `point`, and `locationAccuracy` replaces `accuracy`. The second argument of `onUpdateMapView` becomes a `MatchedPoint`. The route-event callback now delivers `TrafficLightInfo`, so it should go to `updateTrafficLightBubble` instead of `handleGuideInfo`. The offset helper is now `countPassedEventPoints`. I'd rather keep the existing callback bodies than restructure them, because the camera, trail and track-recording logic is delicate and the only real problem is the type mismatch.

`routeOffset` on the new type is apparently not an `int`. `mainRoute.updateCarPoint` takes an int, so both call sites need an explicit `(int)` cast. That truncates, and I think it's acceptable for a segment-relative offset, but it's worth remembering. `trailDrawer.onLocation` receives `routeOffset` uncast. I still need to check that its parameter type accepts the new one. `trailTracker.onLocation(location)` and `routeEventController.onLocation(routeId, location)` now get a `NavigationAttachResult` too, and their signatures need a look. The same goes for whether `originPoint`, `segmentIndex`, `direction`, `velocity` and `timeStamp` exist on the new type with compatible types. `routeCalculator` must already be declared as a field somewhere in the class; once `mapUpdateListener` is gone, I should confirm nothing else still reads it.

The duplicate `zoomToLeftRoute` is the second compile error. One copy calls `zoomToRoutesInner`, passing `getZoomMode() == 1`. The other calls `zoomToLeftRouteInner` with a hard-coded `false`. The method name says "left route", and the comment describes the zoom-mode behaviour, so the right merge is a single override that calls `zoomToLeftRouteInner` with the zoom-mode flag. I'll delete the other copy instead of renaming it. Nothing in the interface should need a second variant with this signature.

Some edge cases have to keep working. `location` can still be null in the view update, and the existing null checks must stay. Only attached locations advance `passedIndexTracker` and the trail. The pause/resume flags still toggle `locationSwitching` and `needResetCamera` exactly as before. `getRouteIndexes` still returns null when `map` is null, although the name suggests the caller may expect different content from the former enlarge-map size. I can't tell from the name alone, so I'll check what the caller does with it.

For tests, I'd pin down five behaviours. An attached `onRouteUpdate` moves the car point using the passed-event-point offset and the truncated route offset. An unattached one leaves the car point alone. Track recording copies `location`, `direction`, `locationAccuracy`, `velocity` and `timeStamp` into the `TrackPoint`. A traffic-light route event reaches `updateTrafficLightBubble`. `zoomToLeftRoute` passes true to `zoomToLeftRouteInner` only when zoom mode is 1.